When loading order info for the coupon screen fails with an exception, the failure is only written to the error log. The user sees nothing and is left waiting. The user should see an error through the app's usual UI error channel. A cancelled load should not be reported as an error.

Today orderInfoLoader wraps its network work in a try, and the catch on Exception only calls ErrorLogger.log with code "10002" and the exception message. Nothing reaches the UI. Other failure branches probably report through GlobalUiBus, judging by the imports of GlobalUiBus and ApiError. So a thrown failure is silent while a returned error is shown. I'll keep the log call and also call GlobalUiBus.showError with an ApiError that carries the same code and message, so the user gets the same text we log.

Catching Exception in a suspend function also catches CancellationException. Once the error is shown on screen, a cancelled scope, for example after leaving the screen, would pop up a spurious "Network call failed" dialog. It also breaks structured cancellation. So I'll put a catch for CancellationException that rethrows ahead of the generic catch. A test should cover two cases: a thrown IOException produces one showError with code "10002", and cancelling the coroutine produces no showError and propagates the cancellation.